The toast helper used by the POI keyword search screen is out of step with the project's renamed utility class. Other screens already call the renamed toast helper. This screen still calls the old one, so it should use the current helper for the empty-keyword prompt and for search-failure messages. The toast text and behaviour should stay the same.

PoiKeywordActivity imports com.calsabex.client.util.ToastUtils and calls ToastUtils.show twice. The first call warns "请输入搜索关键字" when the trimmed keyword is empty. The second shows the raw AMap rCode as text when a search fails. The project's util helpers are being renamed: ToastUtils becomes ToastUtil with showShortToast, PhoneUtils becomes PhoneUtil, and SpUtils becomes PrefsHelper. PoiKeywordSearchActivity and the route activities already move to the new names. If this file keeps the old import, it probably stops compiling once the old class is gone.

I keep the change to a swap of the import and the two calls. The arguments stay the same, so the toast text and the "" and rCode branching stay as they are. I am not switching the failure branch to toastAMapError, even though that helper exists for AMap codes. That would change what the user sees, and this task is a rename only. I still need to confirm that showShortToast really uses a short duration, like the old show did. A check should confirm that an empty keyword still toasts the prompt and that a failed search still shows the code.